EmojiconsPopup keeps its own private field that duplicates the content view the PopupWindow already tracks. This redundant state clutters the class and can drift if the content view is ever replaced. The popup should rely on the window's own content view instead, with behaviour unchanged.

Right now the constructor builds a layout, stores it in the final field `view`, and then passes that same field to `setContentView`. The only other use of `view` is in `setonclick`, which attaches the click listener to it. So the field is just a second reference to the popup's content view. PopupWindow already exposes that through `getContentView()`, so keeping both is duplicated state. If anything later calls `setContentView` with a different view, `setonclick` would keep targeting the stale layout.

I'll drop the field, pass `layout` straight to `setContentView`, and have `setonclick` call `getContentView().setOnClickListener(listener)`. Since the content view is set in the constructor, `getContentView()` should never be null by the time `setonclick` runs. No other code needs to change. A test should check that a listener registered through `setonclick` fires when the content view is clicked.